The family map's ready handler reaches into MapLibre internals to register its listeners. It casts the gesture manager's interaction listener to a MapView, appends to the gesture detector's click listener list, and mutates the camera change dispatcher's move and idle lists directly. This is fragile and can break on any SDK update. Map clicks and camera move/idle events should be wired through MapLibre's supported API, with the same behaviour as today.

Right now FamilyMapLambda6 is a plain class whose onMapReady reads map.cameraChangeDispatcher before checking `disposed`. It turns off rotate and tilt gestures. It then pulls the click listener list out of a MapView reached through a cast, and appends the move and idle listeners to the dispatcher's lists. The listener registrations before the fields it stores depend on internal structure and an unchecked cast, so they will break whenever the SDK reshapes those internals. The class also doesn't implement OnMapReadyCallback, so it can't be handed to getMapAsync as a real callback.

I'll make it implement OnMapReadyCallback, override onMapReady, and drop the early dispatcher read. Registration then goes through addOnMapClickListener, addOnCameraMoveListener and addOnCameraIdleListener. These need the listener objects to implement MapLibre's interfaces. FamilyMapLambda3 becomes a MapLibreMap.OnMapClickListener that converts the LatLng to a Coordinate, calls the current click lambda, and returns true. The move and idle listeners (including FamilyMapLambda5) probably need the matching interfaces, and that still needs a look. Whoever calls getMapAsync should also be checked. A test should pin three things: a disposed handler registers nothing and doesn't set mapRef or mapState; a live one registers all three listeners; and a click passes latitude and longitude through in the right order.